The class representing one download slice is named DownloadItem2. The name says nothing about what the class holds and reads like a leftover copy. We want it to carry a name that says it is a slice of a package download, with all its users, persistence code and docs following suit.

DownloadThread loops while the task is not stopped. Under task.sliceLock it takes an item from task.acquireSlice(), then hands that item to downloadSlice and to issueEvent, which adds byte counts to task.totalSize. Every one of those spots is typed as DownloadItem2. The same is true of OfflineManifestParser, which builds items from the manifest's slices, and of DownloadDao's insertSlice, querySlice and the Javadoc around them. The methods already talk about slices, so the class name is the odd one out. That makes me rename the class rather than add a wrapper or subclass. The fields and behaviour do not change.

This is a pure rename. The class file moves to match, and each import and type reference has to follow, including the DAO comments. Other callers probably exist, such as the task holding acquireSlice, and I still need to check them. Nothing at runtime should change, so the test is simply that the project compiles and the existing download and DAO round-trips still pass.